The daily reminder notification is not daily. After it first fires it re-arms itself every quarter hour, so users get the same "daily" notification over and over all day. The first alarm is also set for the wrong time: it should go off at 7 in the morning, but depending on when it is scheduled it can land at 7 in the evening or at a time that has already passed. The reminder should fire once a day at 7 AM. This receiver should also be brought into line with the renamed `App` fields and book DAO call, and with the standard notification builder API.

When the receiver fires, it resets `App.books`, reloads it from `BookDao.getAll()` and rebuilds the `App.bookNames` id-to-name map. It then builds a notification through a builder type, `i0`, whose short method and field names (`c`, `b`, `a`, `e`, `M`) make it unclear what each call sets. It notifies under id 0 and calls `setAlarm` for `System.currentTimeMillis()+(1000*60*15)`. The comment beside that call says it outright: after the first alarm the notification repeats every 15 minutes, not daily. In `setDailyAlarm`, the calendar is set with `Calendar.HOUR` to 7. That is the 12-hour field, so when the calendar is in the PM half of the day the result is 7 PM. Nothing moves the time forward when it is already in the past.

I am fixing the cause where it sits. The re-arm interval becomes 24 hours, written as `1000L*60*60*24` so the arithmetic is clearly long. The initial time uses `HOUR_OF_DAY` so 7 means 7 AM. If the computed time is earlier than now, I add one day, so scheduling after 7 AM does not produce an alarm that fires at once. I could have switched to `setRepeating` with `INTERVAL_DAY`, but this code already re-arms itself by hand on each firing. Keeping that pattern and correcting the interval changes less. One-shot re-arming also probably drifts a little each day, since it counts from when the receiver actually runs. That is acceptable for a reminder.

For the notification, I use `NotificationCompat.Builder` with the named setters: small icon, ticker, content title, content text, content intent, auto-cancel, and `setDefaults(-1)`. I no longer reach into the builder's `Notification` field to set `defaults` and OR in `FLAG_SHOW_LIGHTS`. With -1 the defaults include lights, and the compat builder probably sets the show-lights flag itself in that case. I should still confirm that the notification keeps its light behaviour. The notify call takes `build()`. The other notification code in the project is moving to `NotificationCompat` in the same way, so this keeps things consistent.

The data side has to follow renames made elsewhere. `App.books` becomes `App.entries`, `App.bookNames` becomes `App.textCache`, the element field read is `title` instead of `name`, and the DAO method is `getBooks()`. The `App` class and `BookDao` must match, and any other reader of the old names needs a look. The reset-before-try behaviour stays: if the load throws, the list stays empty and the map-building loop runs zero times. A duplicate id still keeps the later entry's title.

A test should pin down the scheduling. With "now" in the afternoon, `setDailyAlarm` should target 7 AM the next day. With "now" before 7 AM, it should target 7 AM the same day. After `onReceive`, the next alarm should be 24 hours later, not 15 minutes. A further check would build the notification and assert its title, text, content intent and auto-cancel flag.